The service column screen lays out its grid wrongly in two cases. If a column's keyword sets both showCols and hideReadCount, the hideReadCount value becomes the column count. So {"showCols":3,"hideReadCount":1} shows one service per row instead of three. Also, if a group with no services of its own comes first, the next group's title no longer takes a full row and sits beside services. Both grids should look the way the column is configured, and tests should keep them that way.

When the fragment parses the column keyword, it reads showCols and then, if hideReadCount is present, assigns hideReadCount to showCols as well. The comment there says this is on purpose: when both keys are present, hideReadCount decides. But this screen shows no read counts, so the flag has no reason to touch the column count. I will stop it from changing showCols, so only a positive showCols replaces the default COLUMN_ITEM_GRID_SIZE, and I will update that field's doc comment to match. The second bug is in building positionList, the list of positions that span a whole row. The branch for a column with visible children moves index to indexHas and records it. A column without sub columns is still a header row by itself, but that path probably never advances index. Every header after it is then recorded one position early, so the real title gets a single cell. I will add an else branch that steps index by one and records the next header. Computing spans from the adapter's item types might be cleaner, but it would change more than this bug needs.

In the test class, the first test sets the keyword on column 32643 to {"showCols":3,"hideReadCount":1}. It asserts that the cells 办事指南, 便民查询 and 读报看台 share the same top, meaning three to a row. The second test inserts a 外链 child 热线电话 under 32643 at the front of the store's columns. It asserts that the 便民服务 title cell is as wide as its RecyclerView.

Both tests need a helper that finds the view showing a text and walks up to the direct child of the RecyclerView, because only that cell's bounds reflect the grid span. Each test changes the shared store inside a synchronized block and undoes the change in a finally, so the other tests still see the default columns.